The model and view-model classes used by the open time search screen now expose their values through explicit getter functions: the pairing start and end dates and the search and review UI state. Callers that still use property-style access no longer build. Every caller needs to read these values the new way so the app compiles again. This includes this fragment, the pairing adapters, the notification screens and the schedule parsing. Behaviour must stay exactly as it is today: search, review, date-range prefill and the pairing date displays.

Right now this fragment reads `viewModel.uiSearchState` and `viewModel.uiReviewState` as properties to observe them. In `initiateSearchForDates` it reads `startDateTimeLoc` and `endDateTimeLoc` straight off each `Pairing`. The same property-style reads of the pairing dates appear in the selected-from-schedule adapter, the select-pairing adapter, `PairingViewAdapter`, the notification list and history adapters, `CriticalNotificationPresenter` and `Schedule`. `Schedule` also reads `startDateTime` that way. The history adapter reads `receivedDateTime` and the application's `analytics` the same way. Those types probably now declare these as functions instead of properties, so the synthetic property lookup fails and each read has to become a call such as `getStartDateTimeLoc()` or `getUiSearchState()`.

I could restore property accessors on the model types so nothing else changes. However, the accessor form is the API those classes now present, and updating the callers keeps every site consistent with it. The change is purely mechanical. In this fragment that means the two observe calls and the three date reads in `initiateSearchForDates`. The other files listed above get the same rewrite, and any further property-style reads of these values elsewhere in the project still need a look.

Semantics must not drift. `filterNotNull()` still runs on the pairings and `sortedBy` still runs on the returned nullable `Date`, and the `!!` on the first pairing's start and the last pairing's end stays. So the SWAP branch still prefills the range from the earliest start to the end of the pairing that starts last. The comments describe the no-pairings path as a plain ADD search that still needs both dates already set. A test should pin down that path, the date range the SWAP path writes into the from and to fields, and that search and review results still reach the observers.